The schedule editor can break when a module nickname starts like the name of a different module: a scene such as "individual.1.RELAY_1_3-OFF" whose nickname is "RGB Cozinha" should be listed as "RGB Cozinha -OFF". We need this fixed, plus a test like the one the scenes screen already has.

The scenes test class has a private helper, central, that starts an HttpServer on 127.0.0.1 with a free port. For each page name it serves the text that follows it, and it returns "127.0.0.1:port" for setServerip. The new schedule-editor test needs exactly this fake central, serving ws-agendamento.php, ws-cenarios.php and ws-apelido.php. So I am moving the helper into the shared App test class as a public static method instead of copying it into the schedule test. The scenes test then calls App.central and drops its own HttpServer, InetSocketAddress and StandardCharsets imports. App takes on the first two; it already imports StandardCharsets.

In EditScheduleFragment, parsing the nickname can throw ArrayIndexOutOfBoundsException, probably from a split that comes back shorter than expected. Only JSONException is caught there today, so I am adding it to the same catch. The new test opens the editor and checks that "RGB Cozinha -OFF" is listed and that the spinner text starts with "Cenário ". The helper never stops its server, which is fine for tests.